The user model classes in com.example.insai spell every text type as java.lang.String: the fields, constructor parameters, getters and setters in UserInfo, and the same in UserJsonInfo. That is noise. String lives in java.lang and needs no import, so the long form only makes these plain data classes harder to read and scan, and it does not match normal Java style. I want both classes written with the short String form throughout. Public signatures, field names and behaviour stay exactly as they are.

UserInfo holds an int id, nine text fields (name, phone, sex, token, pic, identifier, timeout, registertime, wxname) and three int flags (isgzh, isphone, iswx). It has a thirteen-argument constructor and a getter and setter for each text field. Every one of those text types is written as java.lang.String. UserJsonInfo does the same for RequestId and Message and their accessors. No reason for the fully qualified form is stated anywhere. It would only matter if a class named String existed in com.example.insai or were imported, since that would shadow java.lang.String. That still needs a check across the package. If such a class exists, the short form would silently change the meaning of these fields, so I check before switching.

The fix is purely textual. I replace java.lang.String with String in fields, parameters and return types. I keep every name, the parameter order and the bodies unchanged. Once resolved, both spellings name the same type, so binary signatures, reflection-based serialisation and callers are unaffected. I considered leaving the long form and adding a comment instead, but that keeps the clutter the task is about. An explicit import of java.lang.String is pointless, because java.lang is always imported. I leave the existing comments on UserInfo in place: the note that isgzh, isphone and iswx are plain ints, and the warning that the constructor takes ten strings in a fixed order. That warning miscounts the strings: the constructor takes nine, not ten.

The companion class should change in the same pass so the model stays consistent. UserJsonInfo's RequestId and Message fields and their getters and setters get the same treatment. In UserJsonInfo there is also a comment on the data field. It notes that the accessors are getUserInfo and setUserInfo and adds a reminder to keep both names in mind when renaming. I trim that reminder so the comment simply states the naming mismatch. I leave the oddly capitalised field names such as Code and RequestId alone, because renaming them could affect JSON mapping. That is outside this task.

Behaviour does not change, so a test should pin that down rather than anything new. The project must compile, with no shadowing String type in the package. A UserInfo built with thirteen distinct arguments should return each value from the matching getter, which guards against accidental reordering while editing the long constructor line. Deserialising a sample response into UserJsonInfo should still fill Code, RequestId, Message and the nested UserInfo.